The password comparison on the security interface takes two parameters named str1 and str2, which says nothing about which is the stored hash and which is the entered password. Callers can easily swap them. The names in the interface, its message proxy and the implementation should make the expected order obvious.

Today `ISecurity.hashCompare(String str1, String str2)` is declared with opaque names. The proxy packs str1 and str2, in that order, into a `SecurityParamMessage` with `ID_HASH_COMPARE_DATA`. It returns the boolean result, which is false when the call does not complete. The `Security` implementation returns false if either argument is null. Otherwise it calls `NativeSecurity.hashCompare(str2, str1)`. So the order is reversed at the native boundary, and only the javadoc says str1 is the stored hash from `deriveHashPassword`, as the web login passes it. That reversal is easy to misread.

I could reorder the Java parameters to match the native order. But that would silently break every existing caller that passes the stored hash first, and it would change what travels in the message. Renaming to `storedHash` and `password` keeps the order, the message contents and the null handling the same, and it makes the swap inside `Security` readable. The interface, the proxy and `Security` all change together. Any other `ISecurity` implementers or message handlers probably deserve a look for consistent naming. A test should pin down that `hashCompare(deriveHashPassword(p), p)` returns true and that a null in either argument returns false.